In the related-news list, a recycled row whose article comes from an unknown site shows "Báo Mới 24h", but tapping that name can still open the previous row's site. It should open nothing. Rows with the AdMob ad view type should also display as AdMob ads.

Today onCreateViewHolder handles view types 22 (Facebook) and 44 (system) but has no branch for 33. An AdMob slot therefore falls through to whatever later branches handle it, and it never gets an AdmobAdHolder inflated from ad_unit_admob. I am adding that branch. When binding an article row, the code sets the site name and a click listener only when the website lookup succeeds. The else branch only sets the text "Báo Mới 24h". Because RecyclerView reuses holders, mWebsiteText keeps the listener from the last known site. Tapping the fixed name then opens that other site's news.

I could hide the label or attach a listener that does nothing. Clearing the listener with setOnClickListener(null) is the smallest fix, and it matches what the sibling adapters and activities need for the same case. The null website passed to showMorePopup stays as it is, so I am only rewording the comment about it. A test should bind a row to a known site, then rebind it to a site id that is not in the website map. It should assert that the text is "Báo Mới 24h" and that clicking it starts no activity.